The game-state code is full of bare magic numbers. `gameStatus` is set to 1, 2 or 3. The final tsume-rate level is written as a literal 50. Other files have the same problem with the resume file name, activity request codes, layout parameter values and SDK version checks. A reader cannot tell what "status 3" means without tracing every use, and a typo would go unnoticed. I want these values replaced with named, shared definitions so the meaning is clear where they are used. Behaviour must stay exactly the same.

In this view class, `startTumeShogi`, `startKatikireShogi` and the resume path all write `context.gameStatus = 2` when play begins. `TumeRateFailureProc`, `showEndDialog` and the tsume-rate success branch write `3` when a game ends. The success sound picks the trumpet when `fetch.tumerateflag` is set and `fetch.qlevel == 50`. Other classes compare against these same numbers. The dialogs check `gameStatus == 3` before re-showing the end message. The result layout resets to `1` and compares `qlevel` against 50 for "final problem cleared" and for level-up. The values only work because every site agrees by convention.

I'll give each value a named constant on `CytaTia`, since `context` is that activity and every caller already reaches it: `GAME_INIT`, `GAME_PLAYING`, `GAME_END` and `MAX_TUMERATE_LEVEL`. Then I'll switch every site over in the same pass. I'd rather do this than an enum because `gameStatus` is an int field, and other code may persist or compare it numerically. An enum would change its type across the project. Named int constants keep the exact values, so behaviour and any stored state stay the same.

Consistency is what matters here. Every write of 1, 2 or 3 to `gameStatus` and every comparison against them has to move together, or the names lose their point. Other files also need `RESUME_PATH`, an activity request code, the reward-source values on `ResultLayout`, `Build.VERSION_CODES` names and `ViewGroup.LayoutParams` constants. The names must keep the same numeric values: 1, 2, 3, 50, "resume.bin" and request code 3. `fetch.status` still uses raw numbers, which I'll leave for now. There is no new behaviour to test. A check that the constants equal the old literals, plus the tsume-rate flow reaching level 50, would catch any value mismatch.